The second parameter of the NetworkCall callback goes by a different name at each call site: `code`, `error`, `status1`. That makes it hard to tell what the value is, and easy to mistake it for an error object or an order status. Every callback should use one name that clearly says it is the response code.

In ProfileNewActivity, the callbacks in addStoreOffer and in the business-category request take `(response, code)`. Neither body reads the second argument; both only parse `response` as JSON. Other activities name the same parameter `error` (OffersActivity, AddUpdatesActivity, ContactsActivity) or `status1` (OrderDetailsActivity). "error" reads as if it carries a failure, and "status1" could be confused with the order `status` nearby. The meaning is probably the HTTP response code, though I should still check NetworkCall's callback interface to confirm.

I'm renaming the lambda parameter to `responseCode` everywhere instead of removing it, because the callback signature fixes its arity. The rename is purely cosmetic. I need to make sure no lambda body referenced the old name, and that `responseCode` doesn't shadow a local in any enclosing scope, since that would stop it compiling. A successful build is the main check; behaviour stays the same.